The HTML helpers that turn markup into bulleted text only accept non-null strings, so a caller holding text that may be missing has to check for null first, or fails at runtime when called from Java. Missing text should simply come back as empty text.

Right now `htmlWithBullets` takes a non-null `String` and passes it straight to `Html.fromHtml`. `bulletedText` does the same and just calls `toString()` on the result. Because `htmlWithBullets` takes a non-null `String`, a Java caller that passes null is rejected by Kotlin's parameter check before the parsing even starts. A Kotlin caller cannot pass a nullable value without unwrapping it. There is already a documented wrapper further down that reads null as empty text, so that behaviour is clearly the one we want. The core entry points just don't offer it.

My plan is to make both parameters nullable and normalise once with `orEmpty()` right before `Html.fromHtml`. That is simpler than asking every caller to guard, or routing them all through the wrapper. The wrapper probably becomes a thin pass-through afterwards. It still needs a look to see whether it should keep its own null handling. The bullet-span replacement loop works on the parsed text, so it is unaffected. A test should pin down that null gives an empty `Spanned` and that `bulletedText(null)` returns "". It should also show that non-null input renders exactly as before.